The orders-history query still compiles against Apollo's operation interface, its JSON writer and its adapter helpers. That ties it to a library that the other GraphQL operations are being moved off. It also keeps an empty root-field override that only a normalized cache would read, and the app keeps no such cache. The query should implement the project's own GraphQL operation contract instead. It must keep the same variables, in the same order: offset, limit, orderType. The response must still be parsed with the current-user adapter.

Today `GetOrdersHistoryQuery` implements Apollo's `Query`. Its `adapter()` wraps `CurrentUserAdapter4.INSTANCE` through the unclear helper `C5.c_2.c(..., false)`. `serializeVariables` takes Apollo's `JsonWriter`, declares `IOException`, and writes three things in order. First it writes the "offset" name. Then it writes offset and limit through `HashUtils.write` with Apollo's `IntAdapter`, and each call is handed the name of the field that follows. Last it writes the `orderType` list through `C5.c_2.a(GraphqlTypeAdapter.ORDER_TYPE).toJson`. There is also a `rootField()` override that builds a `CompiledField` named "data" on an empty `Query` object type. It exists only to satisfy the Apollo interface. The import block even lists Apollo's `Adapter` twice.

The need is to move the operation onto the project's own GraphQL query interface and JSON writer, the same way the sibling catalogue queries and the review mutation are being moved. I'll change the response method to `responseAdapter()` and build it from the project's `Adapters`. I'll keep `CurrentUserAdapter4.INSTANCE` and the same `false` flag. The list of order types goes through the project's list adapter and its `write` method. I'll also drop the `rootField()` stub, since the new contract has no normalized-cache hook. I'll keep the small existing structure rather than restructure the serializer, because the write order is what the server-facing variables depend on. `CustomScalarAdapters` stays as it is. The null check on it also stays.

Several spots need care. The comment about order still has to hold: "offset" is named explicitly, and then each `HashUtils.write` call passes the next key, "limit" and then "orderType". I still need to check that `HashUtils.write` accepts the new int adapter and the new writer type. Dropping `throws IOException` only compiles if the new writer doesn't throw checked exceptions. Any caller that catches `IOException` around `serializeVariables` probably needs a look too. The other GraphQL operations probably need the same treatment, so that the client code calling them sees one contract.

A test should serialize a query with known offset, limit and a multi-element orderType. It should assert the keys come out as offset, limit, orderType with the right values. It should also check an empty orderType list. A second test should confirm that `responseAdapter()` parses a sample current-user payload as before, and that `equals`, `hashCode` and `toString` are unaffected.